The "no club" hint in the city-wide club list is being rebuilt as a RelativeLayout. The activity still expects a LinearLayout, so the screen would probably crash on open. The list should open normally and still show the hint when a city has no clubs.

ClubWideCityListActivity binds R.id.noclub_hint with ButterKnife's @Bind into a field typed as LinearLayout. ButterKnife casts the found view to the field's type when it binds. If the layout's noclub_hint root becomes a RelativeLayout, that cast fails with a ClassCastException. The failure happens during binding, before any data loads, so the whole screen dies rather than just the hint. The fix is to make the field and its import match the RelativeLayout the layout now uses.

I could widen the field to plain View so any container works. But the activity probably only toggles the hint's visibility, so matching the real type is the smallest fix and keeps the field honest. Any other screen that binds noclub_hint from the same layout still needs a look. A test should open this activity for a city with no clubs and check that it binds without a crash and that the hint becomes visible.